Several screens in the payment flow still compare and pass bare integers, such as 1 for a successful server response, 4 and 8 for course product types, and small numbers for the "entry" extra that tells PayActivity and MyOrderActivity where the user came from. These numbers mean different things in different places. A reader has to know, for example, that entry 8 means recharge or that product type 4 means an on-demand course. I want these values named at the point of use so the code reads plainly and callers and receivers cannot drift apart. Behaviour must stay exactly the same.

PayActivity treats response code 1 as success in three places: loading payment methods, loading user info, and reading the pay result. It shows the coupon row when mProductType is 4 or 8. It adds the balance payment option when mEntry is 8. When the entry is ENTRY_CONFIRM_ORDER3 or ENTRY_SHOP_PRODUCT, it opens MyOrderActivity with entry 2. The same literals are spread across the callers. RechargeActivity sends entry 8. DonateActivity sends 6. AskActivity defaults to 3. CourseDetailActivity uses product types 4 and 8, CollectionCourseDetailActivity sends 4, and ShopProductDetailActivity sends 1. Every one of these numbers is a contract between two classes, and nothing names it.

PayActivity already names some of its entries, such as ENTRY_ASK and ENTRY_SHOP_PRODUCT. So the natural home for ENTRY_RECHARGE and ENTRY_DONATE is next to them, as public constants on PayActivity. The entry that MyOrderActivity understands belongs on MyOrderActivity as ENTRY_PAYMENT. Product types and the success code are shared across many screens, so they go in small holders, ProductType and ResponseResult. Those are not tied to either screen. I'd rather use int constants than an enum, because the values travel through Intent extras and Gson-parsed int fields, and an enum would force conversions at every boundary.

The values must match the old literals exactly. SUCCESS is 1. ON_DEMAND is 4, STREAMING is 8, and PHYSICAL is 1. ENTRY_RECHARGE is 8, ENTRY_DONATE is 6, ENTRY_ASK is 3, and MyOrderActivity.ENTRY_PAYMENT is 2. I need to check that PayActivity's existing entry constants don't clash with 6 or 8. The line `payment.getPaymentType() == 1` is a separate meaning, not the success code, so it stays as it is. A test should check that recharge still adds the "余额" payment, that on-demand and streaming products still show the coupon row, and that orders still land in MyOrderActivity with the same entry value as before.